The save and download image actions each copy the same main-thread toast block twice, once for success and once for failure. The copies differ only in the string resource. Duplication like this drifts: a future fix to how the toast is built or posted would have to be made in every copy. Each action should still show the same short success or failure toast, with the toast logic written once.

In SaveFileStrategy, the worker thread saves the file. It then wraps a Toast.makeText call in Handler(Looper.getMainLooper()).post, resolving the text through ResourcesUtil.getString with ActivityManager.context(). That happens once with R.string.save_success and once in the catch with R.string.common_save_failure. DownloadImageStrategy has the same two blocks. One small difference: SaveFileStrategy casts ActivityManager.context() to Context and DownloadImageStrategy does not. So the cast is probably unnecessary.

Both strategies sit in the same package and implement NativeActionStrategy. I'll put an internal top-level postToast(resId) in that interface's file. That beats a default method on the interface, which would widen the public contract with something callers never need. It also beats a separate utils object for a single function. The helper keeps the main-looper post, so it stays callable from the worker thread, and it keeps Toast.LENGTH_SHORT. Afterwards the Handler, Looper, Toast and ResourcesUtil imports become unused in both strategies and should go. Behaviour should not change. A test should confirm that each path still posts a short toast with the expected string.